Every time the abacus activity resumes, it builds new MediaPlayer objects for the tic and reset sounds. The ones already held are dropped without being released, even after a pause that never reached onStop. That wastes media resources. Players should be rebuilt only when they have actually been torn down, so quick pause/resume cycles reuse the existing ones.

Right now onResume unconditionally assigns ticSound and resetSound from MediaPlayer.create. A resume that follows a bare onPause, such as a dialog or a partial overlay, finds both players still alive, and the code overwrites them. The old instances leak, and their native resources stay held until garbage collection. The fix is to guard each create with a null check, so creation happens only when the field is empty. I'll also update the comment to say players are recreated on a resume that follows onStop.

This only works if the stop path releases each player and sets the field to null. I need to check onStop, since it probably does that already. If it releases without nulling, the guard would keep a dead player. A create call that fails still leaves null, so the next resume simply retries, and the existing null checks before start() stay valid. A test should check that pause then resume keeps the same instances, and that stop then resume produces fresh ones.